A WCAButton placed inside a horizontal scroll does not keep its natural width. Identical buttons in the same scrolling row come out at different widths, and one placed past the screen edge can be squeezed down to whatever room is left in the offered width. Any button inside a horizontally scrolling container should size to its own content, whatever its position in the row.

WCAButton's onMeasure forces the height to an exact value for every size except CUSTOM. For width, BLOCK takes exactly the offered size, and the other non-CUSTOM sizes wrap but are capped at the offered size, which the code reads with MeasureSpec.getSize. The mode of the incoming width spec is never checked. When the width arrives as UNSPECIFIED, as it does under a HorizontalScrollView, the size in that spec is probably just the parent's leftover space rather than a real limit. Turning it into a cap makes a button further along the row shrink, or in the case of BLOCK stretch, to a value that has nothing to do with its content.

My fix is to leave an UNSPECIFIED width spec as it is when it reaches super.onMeasure, while the height stays forced. I am doing this as one check after the size switch rather than editing each branch, so every size, BLOCK included, wraps its content when the width is open. The code comment needs to say this. The test puts two buttons with the same text in a horizontal LinearLayout inside a HorizontalScrollView, with a spacer one screen wide between them, and checks that both buttons have the same width.